Several validation predicates in the annex validators have names that say the opposite of what they return. `esTipoDeIdentificacionValidoConTipoSujeto`, for example, returns true when the identification type is wrong for the subject type. These should be renamed to match their real meaning, so readers stop misreading the error branches. Behavior must not change.

In `AsistenteValidacionAnexo`, `esTipoDeIdentificacionValidoConTipoSujeto` returns true when `tipoSujeto` is "02" and `tipoIdentificacion` is "C" or "P". The caller in `ValidacionAnexoApsImpl` uses that true result to add the "tipo de identificación ... es incorrecto para el tipo de sujeto" error. So the method detects an invalid combination, and its name and Javadoc say the reverse. I'll rename it to `esTipoDeIdentificacionInvalidoConTipoSujeto` and fix the Javadoc. The body and its conditions stay exactly as they are.

It is protected, so I need to update the call site in `ValidacionAnexoApsImpl`. I'd also check for any other subclass or test that calls it. The same naming problem shows up in the related validators: `esTipoDeIdentificacionValida`, `esNumeroIdentificacionValida`, `esIdentificacionValida`, `esNivelValido`, `esRazonSocialNuloVacio` and a few others. I'll rename those in the same pass, so each name says what it actually returns. Because nothing changes in behavior, the existing tests should still pass unchanged. A focused test could pin down that subject "02" with type "C" or "P" produces the error.